Debug logging is spread across several overlapping `LogUtil` entry points: `log`, `logObject`, `logValue` and `print`. Call sites pick one at random, which makes the output hard to filter or turn off as a group. Everything that is really debug output, such as raw responses, parsed JSON and computed sizes, should go through one debug-level call. The category adapters' generic "set data" setter should also say what it receives. Nothing the user sees should change.

Right now `CategoryLoadCallback` takes the father category list from `mCategroyEntity` and stores it in `owner.categories`. It hands that list to `owner.outerAdapter` through `setData`. It then looks up the entry at `owner.selectedIndex`. If that entry has sub-categories, it logs their count with `LogUtil.log` and fills either `subAdapter` (expandable mode) or `gridAdapter` (grid mode), again through `setData`. The logging call is one of four near-synonyms used across the project. Other callbacks and entities use `logObject`, `logValue` and `print` for the same purpose, so there is no single level to silence.

I'm moving every such call site to one `LogUtil.debug`. It needs a single-string form and a tag-plus-value form, because other callers pass a label and an object. Once nothing uses the old methods, they can probably go.

In this file I'm also renaming the adapter setter to `setCategories`. The three adapters here receive category lists, and `setData` says nothing about that. Each adapter class has to be updated to match, and I still need to check for other callers of their old `setData`.

The lists passed in, the selected-position handling and the visibility switching stay as they are. The existing caveat also stands: an empty category list still throws on the `selectedIndex` lookup.

A test should pin down two things. Each adapter receives exactly the same list as before. The size line is emitted through the debug path, so disabling debug logging suppresses it.